When a referee types the distances by hand instead of using the route, the app saves the minutes of the drive home as the "distance from home". The meal allowance depends on that distance, so fees come out wrong for hand-entered trips. The distance from home should be the kilometres of the way back, the same value the server route gives. I also want tests that pin this down through to the stored fee. They should also cover the map when the server cannot find an address: it shows "not yet known" and lets the user search again.

In `ManualMapsActivity`, the "next" handler reads `km2Input` into `km2` and sets the odometer end from it. It then calls `entry.setKmToHome(drivingDurationInt2)`, which is the second driving duration in minutes, not a distance. The odometer readings are right, so the trip looks correct on screen. But any rule that reads `getKmToHome` gets a number of minutes. The fix is to pass `km2`, the way-back kilometres, which matches what the server route stores as the distance from home. I won't recompute it from the odometer fields. `km2` is already parsed there and defaults to 0 when the field is empty.

The existing test `distanceByHandNeedsTheFieldsAndGoesOnToTheFee` can't catch this. It never fills `drivingDuration2Input` and never checks `getKmToHome`. I'll give the two durations values that differ from each other and from the km: 30 and 22 minutes against 40 km back. Then a swap or mix-up shows. The test will assert `getDrivingDuration2` as well as `getKmToHome` equal to 40.

Checking the field alone isn't enough. What matters is the fee, so the test should go on into `IncomeActivity` with the started intent. I'll make the match a youth game with `Entry.YOUTH`, because youth games list their fees without premium, and pick "U14". With a work time of 265, the minutes are 30 + 265 + 22 = 317, which is six started hours. 40 km is at least the 25 km threshold, so the allowance should be 6 × 220 cents, with a real income of 2000. With the old code `kmToHome` would be 22. That is probably below the threshold, so the allowance would drop.

The first click with only `km1Input` filled must not start an activity. I'll also check that the "please fill in the fields" message really appears. It is probably a snackbar in the coordinator layout, so a small helper that walks the view tree for a `TextView` with that text is the simplest way. I'll idle the main looper first so the message is attached.

The new map test covers an address the server answers with NOT_FOUND. `DirectionsIntentTask` runs off the main thread, then `MapsActivity` opens. It should show the typed text in `inputView`, the `tba` string as the address, stats starting with "0 km / 0 min", and no marker. Then I type a known address into `addressField` and press `findButton`. The address view should fill in, and exactly one marker should appear at the expected latitude.

A few helpers need to change with this. Waiting for `entries().size() == 1` is fragile once more than one entry can exist, so I'll look the stored entry up by description instead. The two list scans become one `items` helper so I can use `indexOf` and `contains`. The `off` helper currently creates a new single-thread executor on every call and never shuts it down. With more database reads per test, I'll shut the executor down in a `finally` block. The fee rules themselves get their own broader test class, so this file only needs the hand-entry case.